In PlayerManager, the seek-backward, seek-forward and seekTo paths each build a placeholder VideoItem and mark it with a bare literal 80 as its type. Nobody reading that can tell it means a VOD video item. If the type codes ever change, these spots are easy to miss. The type should be expressed through the shared named type code so the intent is clear and stays in sync.

Right now three methods in PlayerManager build a throwaway VideoItem(1), call setType(80) on it, wrap it in a PlaybackEntity, and post it. Two of them set a seek time (one negated) and go through postPlayerSeek. seekTo sets a channel position and goes through postPlayerStart. The 80 is a magic number that probably matches the VOD video type defined on the resource model. ResItem already has a TYPE_VOD_VIDEO constant, and I still need to confirm it equals 80 so the behavior stays identical. Referencing that constant, instead of a local constant in this class, keeps a single source of truth with the model that the consumers of these events probably switch on.

The work is importing galmevel.model.ResItem and swapping the literal in all three places. The seek-time and position handling, the posters and the TAG argument stay as they are. I don't see other callers needing updates. A test should check that each of the three entry points posts a PlaybackEntity whose item type equals ResItem.TYPE_VOD_VIDEO. That pins the value to the model instead of to 80.